The lecture-detail title card and its sibling header views still target an older set of shared contracts: the header-view interface with its "shown" callback, the click listener used by function entries, the wechat-group logger, and the shadow layout's older styling calls. The shared components have moved on, so this card no longer lines up with what the entry model and page code expect. Bring the card onto the current contracts so the module builds against them again. Each entry should still route to the same place and report the same click and exposure events, and the card should keep its look.

The title card implements the old header interface. Its `onShown` logs a wechat-group exposure through `WechatGroupLogger.logExposure`, but only when the group type is 3, the group is non-null and the mini-program URL is non-empty. It builds up to three `ActionItem` entries: coursework, join class group and add assistant. Each entry takes an anonymous `FunctionClickListener` with `onClick(View)` and `onHelpClick()`. In its constructor the card styles itself with `setShadow`, `setBorderColor`, `setBorderWidth`, `setShadowMask` and `setFillColor`.

The cause is upstream. `ActionItem` now stores and exposes a `FunctionListener` instead of the older listener type. The header contract is `MyLectureDetailHeader`, and its exposure hook is `trackExposure`. The total view now calls the interface's default `trackExposure` instead of the static `DetailHeaderViews.onShown` helper. The wechat logging lives in `LectureDetailTracker`. Patching around this with adapter shims would keep two vocabularies alive, so I'd rather move the card fully onto the new names: `onRootClick(FunctionView)` for the entry tap, `onActionClick()` for the secondary action, and `trackClick`/`trackShow` for logging. The router targets and the tracking arguments stay exactly as they are. That means `pageKey`, title, id, `-1L`, and the keys `"wechat.help"` and `"wechat"`. The coursework click also still fires `SnAnalytics.logEnterCoursework`. `SnAnalytics` itself is moving from `AnalyticsEvent` to `EventBuilder` at the same time, so I only rely on its public method.

For the shadow, I'd use the layout's `shadowHelper` for radius and color, `setShadowPadding` for the 5dp below the card, and `setColor` for the white fill. I keep the 20dp radius, the `0x0a1d1e58` color on all three color slots and the 16dp corner radius. I'm not carrying the 0.5dp `0xffe9e9f3` border or the explicit `(1 << 4) - 1` shadow mask into the new calls. The outline will probably change slightly, so the card needs a visual check against the current look. The padding also needs a check to confirm it gives the same bottom offset the old `setShadow` arguments produced.

Several edge cases have to survive the move. The coursework entry still depends on `stats != null` before the count check. Both wechat handlers reuse the one `FbActivity` resolved when the entries are built. The coursework handler calls `view.getContext()` on the new `FunctionView` parameter, so that type must still expose a context, probably by being a View. The assistant entry still fetches the link on every tap and leaves its secondary action empty, as does coursework. The exposure condition is still stricter than the one that decides whether the group entry is added, and I'm leaving that as it is.

Other places need to change alongside the card. `SnMyLectureDetailTotalView` switches interfaces. `ActionItem`'s fields, getter and constructors switch to `FunctionListener`. The old `DetailHeaderViews` helper goes away. Whatever renders the function entries and whatever calls `onShown` on header views still needs a look, because they now have to call `onRootClick`/`onActionClick` and `trackExposure`.

A test should pin down that tapping each entry opens the same route as before. It should check that the wechat help and root taps call `trackClick` with `"wechat.help"` and `"wechat"` respectively. It should also check that `trackExposure` calls `trackShow` only for group type 3 with a non-empty URL, and stays silent when the group is null or the URL is empty.